Several callback overrides in the intro fragment (and in similar listeners elsewhere) still use placeholder parameter names like p0, which tell a reader nothing about what is passed in. Give them descriptive names so the handlers are easier to read and fill in later.

ExampleIntroFragment implements the IronSource impression and interstitial listener interfaces. Three of its overrides take an argument named p0: onImpressionSuccess with an ImpressionData?, and onInterstitialAdLoadFailed and onInterstitialAdShowFailed with an IronSourceError?. The bodies are empty, so nothing reads these parameters yet. The names are still opaque, though. Anyone who later adds logging or retry logic to the failure handlers has to check the type to see what p0 is. I'll rename them to impressionData and ironSourceError, following each type's name, rather than something shorter like error, so they line up with the types they hold.

This is a rename only. The signatures keep the same types and nullability, and the bodies stay empty, so behavior does not change. Kotlin warns when an overriding parameter's name differs from the supertype's. That is probably no worse than with p0, but it is worth a quick check. The same cleanup applies to the onClick listener in HistoryFragment and the items setter in ExampleSuggestAdapter. No new test is needed; the project just has to compile.